After rotating the device while a blog article is open in the web screen, the restored screen does not reload the same article, so the reader loses the page they were on. The article should come back at the same address, including its mobile and language query parameters, after the activity is recreated.

When the fragment starts, WebFragment reads its URL and title from savedInstanceState if that bundle exists, and only otherwise from arguments. On first launch the bundle is null, so arguments are used and the page loads. After recreation the bundle is non-null and wins. It probably does not hold the URL key at all, so startedUrl ends up null or stale and the restored page does not load the article. The arguments survive recreation anyway, so reading only from arguments gives the same URL every time. I prefer that to adding the URL to the saved state, which would copy what arguments already carry and could drift from it.

In WebPagesTest I keep the activity controller instead of only the activity, so I can call recreate() after the scroll checks. Then I wait for the new instance's shown fragment view and assert that loadedUrl equals the original article URL, including mobilewv=true and lang=ru-.